The circles picker view state hands the presenter untyped callbacks for activity and context access. Both `withActivity` and `withContext` take a block whose argument is `Any`. Every caller therefore has to cast before it can do anything Android-specific, which is noisy and can fail at runtime. The callbacks should receive a properly typed `Activity` and `Context`. Then presenters can use them directly, and the compiler catches misuse instead of a crash on a bad cast.

Today `CirclesPickerViewState` overrides `withActivity` and `withContext` with blocks typed `(Any) -> Unit`. It wraps each block in a `WithActivityCommand` or `WithContextCommand`, passes the command through `viewCommands.beforeApply`, and the command later forwards the block to `view.withActivity` / `view.withContext` under `OneExecutionStateStrategy`. The doc comment notes that the block is held inside the command until a view receives it. The typing is the weak point: each block receives `Any`, so the real type is lost and callers must cast. The right fix is to narrow the parameter to `android.app.Activity` and `android.content.Context`. The view state just mirrors `CirclesPickerView`'s signatures, so the declarations in that interface (or in `BaseView`, if they come from there) probably need the same change. Without it these overrides won't compile.

I'd rather tighten the type at the source than add a generic parameter or cast inside the commands. The fragment or activity implementing the view already has a real `Activity`/`Context`, so pushing the type through the command fields costs nothing. The queuing behaviour stays as it is. Other places that still need a look are the view implementation that invokes the blocks and any presenter calls that currently cast. Those casts become redundant and should go. A test should check that a block queued while no view is attached is delivered with the `Activity` instance once a view attaches, and that the `Context` variant behaves the same way.